The density drawable loader in DensityDrawableLoader hard-codes raw dpi numbers (240, 320, 480, 640) in two places: where it decodes which density bucket a packed resource id refers to, and where it picks a mask and shift table for the device density. These bare numbers say nothing on their own and can drift from the platform's own density buckets. The loader should express these densities in terms of Android's standard density buckets, so readers can see which bucket each branch handles. Behaviour must not change.

Today the loader starts from a default density of 240, which the comment says applies when no bucket bit matches. It then tests the flag against three nibble masks in turn (0xF000000, 0xF00000, 0xF0000) and assigns 320, 480 or 640. For each case it takes the index offset and the nine-patch bit from the matching shift of resId. Further down, a switch on the device density uses case labels 320, 480 and 640 to choose densityMask and densityShifts. Nothing here is wrong as such. The issue is that magic numbers stand in for the platform buckets, and the two places that must agree are linked only by matching literals.

I'll use the DisplayMetrics constants: DENSITY_HIGH for the default, and DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH for the branches and switch labels. Those constants are compile-time ints with the same values, so they work as case labels and the arithmetic is untouched. I'll leave alone the comments that mention 240 and other dpi values, since they describe the bit layout. I could add a private constant table in this class, but that would duplicate what the platform already names. The switch also has an earlier case, whose label I still need to look at, with mask 0x0004000 and shifts {0,1,2,3}. It probably corresponds to 240 and should become DENSITY_HIGH for consistency if it is a literal.

The file needs android.util.DisplayMetrics imported if it isn't already. DENSITY_XXXHIGH requires a new enough compile SDK, so I should check the build target. A test should decode ids for each nibble and check the returned density, index and nine-patch flag, and also check the mask and shift chosen for each device density. That pins down that the results are the same as before.